In the classify detail list, rows of type "手游" always show the "go download" button (main_game_detail_toGame), even while that row's download progress bar is visible. The button should be hidden whenever the progress bar is showing, so the row never offers download while one is already underway.

This block runs after the download-state block, so it has the last say on main_game_detail_toGame. For "手游" rows it unconditionally sets the button VISIBLE, which overrides whatever the earlier download logic decided. That is why a row can show both the progress bar (holder.startUp) and the download button at once. Other types hide the button and show main_classify_start, and that path stays as it is.

The smallest fix is to keep this final block authoritative but make it respect the progress state. I'll set the button to GONE when holder.startUp is VISIBLE and VISIBLE otherwise. Reordering or merging the two blocks would touch more of onBindViewHolder for no real gain. Because views are recycled, the button must be set explicitly in both cases, never just left alone. The edge case is a row whose startUp is INVISIBLE rather than GONE; it still gets the button, which I think is right. A test should bind a "手游" row with startUp visible and expect the button GONE, then rebind with startUp GONE and expect it VISIBLE. I should also update the comment above the block to match the new behaviour.